Some names in the colour-by-number canvas code are misleading. The graph's mask toggle reads like a typo ("drawMast"), and its alpha setter is named "selAlpha". The pinch-zoom helper's parameter uses an "m" member-style prefix even though it is a local argument. Other identifiers in the graph renderer are just as unclear. Rename these so the code reads plainly, with no change to rendering or zoom behaviour.

In the surface view, the zoom-threshold logic takes saveScale as a percentage of maxScale and subtracts 55. When the result is positive, it turns on the graph's mask and computes an alpha from that excess, clamped at 255. Otherwise it turns the mask off. It does this through drawMast and selAlpha, which read as typos for "set draw mask" and "set alpha". I'm renaming them to setDrawMask and setAlpha on the graph class. That matches the existing drawMask field and the paint setAlpha calls inside it, and it reads as the conventional setter pair. All three call sites here must move with the rename, or this file won't compile. Any other callers probably need a look too.

The scale helper takes mScaleFactor, and the "m" prefix wrongly suggests a field. The method also reassigns that parameter when it clamps saveScale to maxScale or minScale, so the later postScale calls use the corrected factor. Renaming it to scaleFactor keeps that reassignment and every use consistent, and nothing in the zoom changes. The graph class gets similar cleanup of unclear names: overlap becomes isOutside, and clem, nuP and nuK get descriptive names. These are pure renames, so there is nothing new to unit-test. A build plus a quick pinch-zoom check is enough: the mask should still fade in past the threshold, and the zoom should still centre while the content is smaller than the view.